The callback parameter of `getDrawHistory` in `CCDocPaintView` has an unclear name, `iResultCallback5`, which says nothing about its role. Several request classes have the same problem with `resultCallback5`. These names should read simply as `callback`, so the API and its Javadoc are easier to read and match across the SDK. Behaviour must not change.

`getDrawHistory` takes a `CCRequestCallback<HashMap<String, JSONArray>>` under the name `iResultCallback5`. It passes that callback into the `PatchProxy.proxy` argument array. Inside its anonymous request handler, it calls `onSuccess(dataMap)` on the callback once the map is built and `onFailure(errorCode, msg)` on error. The trailing digit and prefix in the name are unclear, and the same pattern shows up in request constructors such as `LiveSwitchStopRequest`, `GroupInfoRequest`, `PreSpeakRequest`, `LiveRewardRequest` and `RoomConfigRequest`. I'll rename all of them to `callback` together so the codebase reads consistently.

This is a pure rename. The parameter keeps its type and `final` modifier, and the `Class[]` signature given to `PatchProxy` stays `CCRequestCallback.class`, so hot-fix dispatch is unaffected. Every use inside the anonymous class must be updated, or the code won't compile. In `RoomConfigRequest` the new parameter name shadows the field, so the assignment has to keep `this.` and read `this.callback = callback`. Tests only need to confirm that success and failure still reach the caller's callback.